The address list adapter, like the location pickers, purchased-goods list and placeholder/empty adapters, extends an opaque base class named h9.h_2. Its overrides are named u0, w0 and A, and its constructor is called with (null, 1, null). Nobody can tell from those names what the adapter hooks into or when each method runs. We want these adapters written against the BaseQuickAdapter API, with readable lifecycle method names and a plain default constructor, and with list behaviour unchanged.

Today ReceiptAddressAdapter extends h9.h_2 with ReceiptLocationElements items and its own AddressViewHolder. It overrides A(RecyclerView) to call super and then clear openCallback. It overrides u0(holder, position, item) to bind a row and returns early when the item is null, so a recycled holder keeps its old content. It overrides w0(context, parent, viewType) to build the holder. The constructor passes (null, 1, null), which, going by the comment, means "default item list." The names carry no meaning, so anyone maintaining the slide-menu tracking has to guess which hook is detach, bind or create.

I am moving the class onto BaseQuickAdapter from com.chad.library.adapter.base. A is the detach hook, so it becomes onDetachedFromRecyclerView. u0 becomes the three-argument onBindViewHolder, and w0 becomes the context-taking onCreateViewHolder. The constructor becomes a bare super(), which should give the same default empty list. The bodies stay as they are: the null-item early return, the clearing of openCallback on detach, and the holder built from the parent ViewGroup. The other adapters get the same treatment. The ones that used q9.a_2 switch to DataBindingHolder, and PlaceholderAdapter keeps passing its list through.

Some things still need a look. The new method names must actually override the library's signatures; @Override will catch a mismatch at compile time. Any remaining callers of the old names elsewhere in the project need updating. A test should confirm three things: detaching the adapter drops openCallback, a null item leaves the recycled row untouched, and opening one row's menu still closes the previously open one.